LoyaltyDataSynchronizer keeps per-account sync state and a set of stale accounts in plain, unsynchronized collections. When several threads ask for an account's observable or update state simultaneously, the maps can be corrupted or two different empty status objects can be handed out for the same account, so observers end up watching an object that never receives updates. Access to this shared state needs to be made thread-safe so every caller sees one consistent status per account.

Right now syncStates is a plain HashMap and staleAccounts a plain LinkedHashSet. getObservable does a get, and on a miss builds an empty SyncStatus with setSyncInProgress(false) and puts it. Two threads can both miss and both put, so each caller gets a different instance and one is silently replaced; concurrent puts into a HashMap can also corrupt it. The class already has a `lock` object, but this lookup doesn't use it, and I'd rather not rework every method around `lock` without checking where it is held, since that risks lock-ordering problems with other paths that probably take it.

I'll wrap both collections with Collections.synchronizedMap and synchronizedSet so single operations are atomic wherever they happen. That alone doesn't make check-then-put atomic, so in getObservable I synchronize on syncStates itself, which is the monitor the synchronized wrapper uses, making the get, build and put one step relative to every other map operation. computeIfAbsent would be another route, but the explicit block keeps the code close to its current form. Other places that iterate staleAccounts or syncStates still need a look: iteration over synchronized wrappers must hold the collection's monitor. A test should call getObservable for the same account from many threads at once and assert every call returns the identical instance, and that a second call returns the stored status rather than a new one.